The after-sale progress screen test checks each button's navigation with several lines: pull the next started intent, compare its component class name, then compare the "id" extra. This is verbose and repeated for every screen it checks. I want each navigation check to read as one readable assertion naming the target screen and its extras, with clearer failure messages.

Right now, when the express-information button or a track-logistics row is clicked, the test calls shadowOf(screen).getNextStartedActivity(). It compares getComponent().getClassName() to the target activity's class name and reads the "id" extra separately. That takes three lines per navigation. When it fails, it reports one mismatched field at a time. The test only needs to know which screen opens and with what id. So the plan is a small helper in Screens, started(screen), that turns the next started intent into a string such as "FillInDeliveryInformationActivity {id=61}". Each check becomes a single assertEquals, and a failure shows the whole intent at once.

Once those two checks are collapsed, the Robolectric shadowOf import, Intent and List have nothing left in this file using them, so those imports go. The helper probably has to use the simple class name and list the extras in a fixed order, or the string will not match reliably. I still need to check how it handles a missing started intent, so a failure is clear rather than a null pointer. Other new tests still use the longer style, and I can move them over later.